In the trace-saving dialog listener, the code that turns recorded map segments into JSON for the map note uses the meaningless local names `list` and `list2`. Readers cannot easily tell which holds segments and which holds points. The names should say what each holds, and behaviour should stay unchanged.

Right now the listener walks `segments`, a collection of `ArrayList<LatLng>`. For each segment it builds `list2`, a list of `SimpleLatLng` copied from latitude and longitude. It adds each of those to `list`, then serialises `list` with Gson and stores the string through `mapNote.setTraceData`. The comment already explains that segment boundaries are kept, so two segments become a JSON array of two point arrays. The names `list` and `list2` hide that nesting. I'll call the outer one `simpleSegments` and the inner one `points`, so the names match the comment.

This is a rename only. The loop structure, the `SimpleLatLng` conversion, the Gson call and `setTraceData` all stay as they are. Both variables are local, so nothing outside this method is affected. The serialised JSON is unaffected because Gson does not see local variable names. A test could save a trace with two segments and check that the stored string is a two-element nested array with the same coordinates as before.